The flashcard job tests press row buttons (the ⚙ setting icon on folder and card rows, and the practice and review buttons on a flashcard set row) by calling performClick straight on the view. That calls the click listener directly, even if the view is hidden, covered or off screen, so these tests can pass when a real user could not make the same tap. The flashcard flows should be driven the way a finger would drive them, just as the other job tests now do, so that a covered or unreachable button makes the test fail.

In this flashcard test class, opening a folder's edit screen, editing a card in the grid, and opening practice and review from a set row all reach the button with AppDriver.row(list, 0).findViewById(...) and then call performClick on it. performClick only fires the listener, so nothing checks that the button can actually be touched. The notes, games, exam and planning tests are moving to AppDriver.tap for the same kind of press. This class should match them, so that every suite checks real reachability in the same way.

The change is small. At each row-button call I wrap the same view lookup in AppDriver.tap and keep the row and id as they are. The follow-up dialog choices, ChooseGalleryLayout, stay on performClick for now. In the notes test some dialog picks already go through tap, and this class could do the same later, but I'm limiting this step to the row buttons. I don't need anything like the scroll-then-tap helper the planning suite adds for a month button. These are row-0 buttons in a RecyclerView, which should already be on screen. If tap rejects one of them, that probably means a real layout problem, and I shouldn't paper over it with a scroll.

The review tap runs after the add-word dialogs have been used from FlashcardDetailsActivity. It goes to the sets list row again, and because tap is stricter, it could now fail if the list isn't laid out or something still sits on top of it. That failure would be real information. The assertions stay as they are: the card count, the edited text, and the first review word "cat". If tap fires the same listener, they should still hold, and they pin down that each finger-style press reaches the same screen the direct click did.